The photo-status test in PhotoStatusTest stops once the server has received the post. It checks that the stored photo is a JPEG and that a thumbnail is present, but it never checks what the member then sees in the home feed. A regression could leave the feed card showing nothing, or showing a local copy instead of the server's. I want the test to also confirm that the posted status's card in the feed displays exactly the thumbnail the server holds, once that thumbnail has been fetched and decrypted.

Right now the test posts a photo status and then inspects the server-side content. It decrypts the photo with the key and checks for the JPEG marker bytes 0xFF 0xD8, and it asserts that ThumbData exists. It says nothing about the feed. The feed probably renders a CollageViewer for a photo status. That view likely loads its image asynchronously into a file from AppFileManager.getStatusImageFile(id). While loading is in flight it probably keeps a marker tag on image1View keyed by the view's id. I still need to confirm that detail in CollageViewer before I rely on it.

So the extension waits with SignedInMember.await on three things: a visible child in the feed RecyclerView with an R.id.collage view, the status image file on disk, and image1View's id-keyed tag being null, meaning no load is pending. I scan every child and keep only the one whose collage is shown. That skips recycled or hidden cards, and it works even if the card isn't at position zero. The array holder lets the lambda assign the found view.

Once the wait passes, I compare the file's bytes with the server's ThumbData, decrypted with decryptAesToBase64 and then Base64-decoded. A byte-exact match proves the card came from the server's copy and not from the local original photo, which is the thing most likely to slip through. I'm choosing a file comparison over a pixel check on the ImageView because decoding would blur the byte equality. This needs assertArrayEquals, java.nio.file.Files, View, AppFileManager and CollageViewer imports. The test probably depends on image1View being accessible from the test package.